The form field views carry needless clutter. Some locals are assigned once and then used on the very next line, and one getter casts a value it returns as a plain Object. I'd like this boilerplate tidied so the field classes read more directly, with no change to what users see or to the values the fields report.

In the input setup of EditTextWithIcon, the placeholder string is resolved into the local nameInputText, which is passed straight to editableText.setHint and never used again. In chooseBirthDate, the date picker callback builds a SimpleDateFormat local only to call format on it once for selectedDate. I'll inline both into their single uses. I'm keeping selectedDate because it names what gets put into the text field. The behaviour is identical: the same resource lookup and getString call produce the hint, and the same "yyyy-MM-dd" pattern formats the date. The existing comments above each spot still apply, so they stay.

In RadioButtonField, getInputText returns Object, yet it casts checked.getTag() to String first. Dropping the cast leaves the return type unchanged. One difference is that a tag that isn't a String now passes through instead of throwing a ClassCastException. Whatever consumes getInputText probably expects strings, so that use site is worth a look. A test should confirm the hint text, the formatted birth date, and the checked radio button's tag are unchanged.